The connectivity-retry observer used by the main activity's player error handling exposes its work-id-to-stream map, and each recoverable-error path registers observation by hand. Registration should sit behind the observer itself, so the map stays consistent with what the observer later removes on success.

Today InternetWorkerObserver keeps an internal map, workInfos, from work id to the LiveData the observer is attached to. The afroBeat and exoPlayer recoverable-error extensions each fetch getWorkInfoByIdLiveData from the view model's workManager, store the stream in that map, and call observeForever themselves. Because observeForever ignores lifecycle, the observer has to remove itself from exactly that stream once the work succeeds, and this only works if every caller records the entry. Both call sites repeat the same three steps, and nothing stops a caller from skipping the map.

I'll make workInfos private and give the observer an observe(id) method that does the lookup through model.workManager, records the stream, and attaches itself. Both error paths then become a single call. I'm keeping the per-id map rather than looking the stream up again on success, since removal has to target the same LiveData instance. CommunityFragmentViewModel has the same repetition with its own map and several observers, so it gets a private observeWork helper instead. A test should check that after observe(id) the observer is registered on that stream and is removed from it on SUCCEEDED.